The dependency-injection classes in app.di are written against opaque single-letter types such as e.a.d_2, e.a.g_2 and g.a.a_2, and the graph also uses b.i.u and b.i.v. Nobody can tell from reading them what contract a factory fulfils or what the null check does. The providers for sync storage, filter engine, bridge host and context should be written against the standard Dagger and javax.inject types, so the graph reads clearly and can be maintained. Behaviour must not change.

StorageFactory implements d_2<SyncController> and holds two a_2 providers, one for Context and one for SettingsStore2. Its static provideSyncStorage passes the module's result through g_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's generated factories, so I am reading d_2 as Factory, a_2 as javax.inject.Provider and g_2.b as Preconditions.checkNotNull, which takes a value and a message. The names are unclear, but the usage lines up in every place I checked. I am doing a straight type rename and not wrapping or reworking the classes. The cached instances depend on AppComponentImpl using the same types for its fields and for the DoubleCheck and SingleCheck wrappers, so any partial or custom abstraction would split the graph.

This cannot be done one file at a time. ServiceFactory, ManagerFactory, ContextFactory and AppComponentImpl have to switch in the same step, or the provider fields and create() signatures will not type-check against each other. The AppComponentImpl swap maps b.i.u to ViewModel, b.i.v to ViewModelProvider, and c_2, e_2, f_2, g_2 and h_2 to the dagger.internal helpers. Any doc comments that name the old helpers need updating too. Checking the mappings is the remaining work: the component should still compile, each module result should still be rejected when null with the same message, and SyncController should still come out as a single shared instance.